In ChangePhoneActivity, the local variable that holds the area code is named `skip`, both when the picker result comes back in onActivityResult and when the verification-code request is built. The name says nothing about what the value is, and that makes the code easy to misread. Give it a name that says it is the area code, with no change in behaviour.

Two unrelated locals are both named `skip`. In onActivityResult, for request code 11, `skip` is the int from the "area_code" extra, defaulting to 0. It is used to set areaCodeTextView to "+" plus that value. In the send-code path, `skip` is the string from StringUtils.dropFirstChar on the trimmed label text, and it is passed to MsgVerifyRequest.setAreaCode. A reader could take `skip` to mean a flag or a count, so renaming both to `areaCode` makes their meaning plain.

Each variable is local to its own method, so the rename cannot clash or reach other code. The extra key, the "+0" fallback, the dropFirstChar call and VERIFY_TYPE all stay as they are. CashOutNextActivity gets the same kind of rename, `phoneNumber` to `phoneValid` for a boolean. No test needs to change, though one could pin down that picking an area code updates the label and that the request carries the digits without the plus sign.